In the music player, a resume position saved by getCurrentTime outlives its purpose. After a pause, a seek to 20 s followed by play jumps back to the saved point. Loading a new URL list makes the new item start at the old item's offset instead of the beginning. Separately, reading the buffer position or toggling mute before a kernel exists throws instead of doing nothing.

IjkMusicService keeps a currentPosition that getCurrentTime fills in. When playback resumes, the start path calls seekTo(currentPosition) once and then zeroes it. Nothing else clears the field. If the user seeks after pausing, their target is replaced by the stale saved time on the next start. If the source changes through the setup path that assigns mUrlDatas and mControl, the old item's offset carries over to the new one. So I reset currentPosition to 0 in both places: when new URL data arrives, and at the top of seekTo when a kernel exists. Resetting inside seekTo is safe for the resume path, because that path calls seekTo itself and zeroes the field right after anyway. The video service, IjkPlayerService, gets the same two resets. The music side also calls musicKernel directly in getBufferPosition and setIsMuteOff with no null check, while seekTo already guards. Returning 0 from getBufferPosition and skipping the mute call when there is no kernel matches that guard.

The test pauses after 5 s and confirms getCurrentTime is about 5000. It then seeks to 20000, plays for 1 s, and expects about 21000. Next it saves a time again, calls playUrl, plays for 1 s, and expects about 1000. The video test does the same after a quality switch followed by playUrl.